When a user opens a collected media video from the media tab of My Collections, its player does not get the content it needs, so the video does not play. Collected media videos should open their player and play like any other video.

Right now openRow in CollectionMediaFragment calls AppNavigator.openNewsById with the bean's id, its content type, a 0 and its title. That is fine for media articles, which load their content by contentId and contentType. A media video's detail screen works differently: it probably asks for its content through the media bean it is handed (live_media_bean), and openNewsById passes none. So the player has nothing to load.

Rather than add a media-video special case to openNewsById, I'll build a NewsItemBean from the id, content type and title. I'll attach a MediaBean whose id is the collected bean's id and open it through AppNavigator.openNewsItem. That way every content type goes through the normal per-type routing. Articles must still open with the same contentId and contentType extras; it is worth checking that openNewsItem sets those as before. The test should collect a media video, open it from the media tab, and check that MediaVideoDetailActivity starts and that its player gets the video's play URL. It should also still check the article's 1020/11 extras.